Converting dp to pixels is spread across several helpers: DensityUtils, DensityUtils2, and ToolBox. They use different method names such as dp2px, dip2px and dpToPx. We want one shared dp-to-px conversion used everywhere, starting with the avatar sizing in FrontLetterView, so image sizes stay consistent and the extra helpers can eventually go away.

FrontLetterView builds the avatar URL with OssImageUrlBuilder.build(iconUrl, DensityUtils.dp2px(40), DensityUtils.dp2px(40)). It only does this when iconUrl is not empty, and it shows the headicon_default placeholder. That call is its only reason to import DensityUtils. ToolBox already has a dp2px that other views use. So the simplest fix is to call ToolBox.dp2px(40) for both dimensions and drop the DensityUtils import. Adding another wrapper would only add a fourth helper. The empty-URL check and the placeholder stay as they are.

This needs to happen across every caller, so the same swap applies in the card holders, the providers, FriendsAdapter, MhlTextView, and in SearchResultAdapter's screen-width calculation. I'll probably remove each file's DensityUtils or DensityUtils2 import and add a ToolBox import where one is missing. Before relying on it, I still need to check that ToolBox.dp2px accepts both int and float arguments and rounds the same way as the old helpers. A test should confirm that 40dp gives the same pixel value at common densities.